The bucket manager's `upload2` method is losing its default and named parameters, probably so that it has one plain signature that other callers, including Java code, can use. Every helper in `FileUploader` (auth image, avatar, path upload, dynamic image and video, auth video, position, photo, report) calls it by leaning on those defaults, sometimes passing `argument = argument` by name. Once the signature changes, these calls will no longer build. Each helper should keep working exactly as it does now: same object key, same callback, the optional `argument` still reaching the upload, and the fourth parameter left unset.

Each public helper in `FileUploader` gets a client from `CosClientProvider.createBucketManager(context)`. Most build an object key with `ObjectKeyBuilder.buildObjectKey` for a specific `MediaType`; `uploadToPath` and the method after it take a caller-supplied key instead. All of them then call `client.upload2`. Some pass only path, key and callback. Others add the optional `argument` by name, which skips over a fourth parameter and leaves it at its default. All of this relies on Kotlin defaults and named arguments on `upload2`.

Once `upload2` takes every parameter explicitly and positionally, with no defaults and no reliable parameter names, every one of these calls breaks. The three-argument calls lose the defaults they depend on. The `argument = argument` calls lose the named skip over the fourth slot. Nothing about what an upload does is supposed to change. The only task is to spell out what the defaults used to supply.

I considered keeping a thin Kotlin overload or wrapper with defaults so the call sites stay untouched. That would leave two entry points for the same operation and hide the fourth parameter again, which works against the reason for changing the signature. Passing the values directly at each of the eleven call sites is short and makes each call's intent visible. So the no-argument helpers (`uploadAvatar`, `uploadToPath`, `uploadAuthVideo`, `uploadPosition`) pass `null, null`, and the helpers that accept `argument` pass `null, argument`.

Order is the one real risk. Before, the named form made it impossible to put `argument` in the wrong slot. Now it has to be fifth, with `null` fourth. Swapping them could compile if both parameters are nullable and compatible, and would silently send `argument` to the wrong place. I need to check that the fourth parameter's old default really was `null`. If it was anything else, passing `null` explicitly would change behaviour, and the call sites would need that value instead. I also need to confirm the fifth parameter still accepts `Int?`, because the helpers forward their `argument: Int? = null` unchanged. When callers omit it, `null` goes through, just as the old default did. The helpers' own default for `argument` stays as it is, so outside callers of `FileUploader` are unaffected.

Other code probably calls `upload2` directly too. A project-wide search is needed so that every such call is updated the same way. Any Java callers that currently go through generated overloads also need a look. Nothing outside these uploader methods should need a behaviour change.

A test should pin down what actually reaches `upload2` for each helper, using a fake or mocked bucket manager. It should check that the object key comes from the expected `MediaType`, or equals the passed key for `uploadToPath`, and that the callback is passed through unchanged. The fourth parameter should be `null`. The fifth should equal the `argument` the caller supplied, or `null` for the helpers that take none. At least one case should pass a non-null `argument`, such as `uploadPhoto` or `uploadReport` with a concrete integer, so that swapped positions would fail the test.